The floating video popup misbehaves in several ways. Starting it again while it is already showing leaves the old overlay stuck on screen beside the new one. When a video finishes and its path is no longer in the media store, loading the next video breaks instead of leaving the player's current video alone. A display name without a dot crashes the title update. After a video loads, the current-position label shows the same stop text as the duration label instead of "00:00". Stopping the service after the overlay failed to attach can also crash. Each case should fail quietly or show sensible values.

Right now `init_phone_video_grid` assigns a fresh media-store query to the shared activity's `videocursor` every time it runs and never closes the previous one. `get_video` calls it for each load, so every load leaks a cursor. I will close any existing cursor before re-querying. The one remaining concern is the path that is not indexed. From what `get_video` needs, I expect that when `videoPath` has no row, the cursor ends up closed. `get_video` then goes on to call `getColumnIndexOrThrow` and read rows from that closed cursor. That should throw, and it happens from the popup's completion listener. The simplest rule is to treat a closed cursor as "nothing to load": return early and leave the player's existing video and labels as they are. I will also note this in the doc comment so callers know.

The title is set with `substring(0, lastIndexOf('.'))`. With no dot that becomes `substring(0, -1)` and throws, and the old comment admits it. Guarding the index at each call site is one option. A `replaceFirst("\\.[^.]*$", "")` is shorter and handles both cases: it strips only the last extension, so "clip.v1.mp4" becomes "clip.v1", and a name with no dot passes through unchanged. The rename dialog in the video list has the same substring pattern and needs the same fix. I will keep the two consistent so a dotless file neither crashes the dialog nor the popup.

In the label block, `current_position` is set to "00:00" and then, a few lines later, overwritten with `stopLabel`. That is the same value `var_tvdurationss` gets. It looks like a copy slip. The position of a freshly loaded video should read "00:00", so the second assignment should write "00:00" as well. `scroll_position` keeps `stopLabel`.

Overlay lifetime is the other half. `setupFloatingWidget` inflates a new `floatingView` on every start and adds it to the window manager. A second start orphans the first view, which stays on screen with nothing referencing it. I could skip setup when a view already exists, but then a new start with different extras would keep stale state. Removing the attached view before inflating the new one keeps "latest start wins". In `onDestroy`, the current null check covers `stopSelf()` before inflation. It does not cover a view that was inflated but whose `addView` failed. `removeView` on an unattached view throws, so both places should check `getParent() != null` rather than only non-null.

Tests should pin down each behaviour. Starting the service a second time should leave exactly one overlay. If the video's row is deleted from the media store and the popup's completion listener fires, the player's video path should stay the old one and nothing should throw. On the list side, renaming a file to a name with an extra dot and then renaming it again should keep the extension. The renamed file should exist, the row should show the new name, and clicking it should play that file.